The view contracts use inconsistent method names: this activity exposes a detail-reload callback and a "can commit" check, while other views use different names for the same ideas. Presenters should rely on one shared vocabulary for "refresh" and "is this view still attached".

ContestActivity implements its contract's view with two callbacks. reloadDetail() asks the presenter to loadDetail() and sets pendingSelectFirst so the tab the user was on comes back after the reload. canCommit() returns isCommittable(), which presenters probably check before touching the UI. The names are specific to this screen, while the contract interfaces elsewhere are moving to shared names. The search fragment now answers isAttached() with isAdded(), replacing a hasMore() that simply called itself. So I rename reloadDetail to onRefresh and canCommit to isAttached, and keep both bodies exactly as they are. I also update the comment near pendingSelectFirst so it names onRefresh.

This is a rename, not a change in behaviour. Leaving the old names as aliases would keep two vocabularies alive, so I am not doing that. The contract interface has to change with this, and so does every presenter that calls these methods. Those callers still need a look. A test should check two things. After onRefresh the previously selected page is restored, not the computed default. And isAttached tracks isCommittable.